The binding class for the left menu view refers to helper types and methods under short, unclear names (butterknife.a.b_2, butterknife.a.a_2, a method called a). Those names probably don't resolve against the ButterKnife library the project builds with, and a reader can't tell what each call does. It should use the library's real names, with the same behaviour: the same views bound to the same fields, the same required-view error messages, and the same click handlers for the title and the back icon.

Today the binding looks up title_layout as a required view and uses it both as the TextView field titleLayout and as a click target that calls onClickBack. It keeps that view in titleView. It binds searchLayout, tabLayout, channelsView and searchView by id with their expected types. It finds back_icon only to wire onClickBackIcon, keeping it in backIconView. Every call goes through b_2.a or b_2.b, and the listeners subclass a_2 and override a(View). Nothing in those names ties them to the library's public surface. The same pattern shows up in the other binding classes and in the TabLayout, ViewCompat and Rx call sites, which get the same treatment.

I'll map each call by what it evidently does. The three-argument b_2.a returns a plain View, so it becomes Utils.findRequiredView. The four-argument form with a class becomes findRequiredViewAsType. b_2.b, applied to a view already found, becomes castView. The listener becomes DebouncingOnClickListener with doClick. I could instead rewrite these as plain findViewById and setOnClickListener. That would drop the descriptive "field ... and method ..." messages on a missing view and the debounce on clicks, so I'll keep the binding's shape and change only the names. Ids, description strings and the titleView/backIconView assignments stay exactly as they are. The unbind path, which probably clears those listeners, still needs a look to make sure it matches.

A test should inflate a layout with these ids, bind it, and check a few things. Each field should be non-null and of the declared type. A click on the title should call onClickBack once, and a click on the back icon should call onClickBackIcon once. Two clicks in quick succession should be debounced. A layout missing search_layout should fail with a message that contains "field 'searchLayout'".